The activity-binding modules, including the one for LoyaltyLoginActivity, are written against an unclear type `d.b.a_2` and its nested `a_2.b_2`/`a_2.a_3`. Their subcomponents take `inject(Object)`, which loses type safety. They should use Dagger's standard Android injector API, typed per activity, so the wiring is readable and checked by the compiler.

Today the LoyaltyLoginActivity subcomponent extends the raw `a_2` and overrides `inject(Object instance)`. The factory binding returns `a_2.b_2<? extends Activity>` and the Builder extends `a_2.a_3<LoyaltyLoginActivity>`. Only the Builder is tied to LoyaltyLoginActivity, so nothing at the subcomponent level stops the wrong object from being injected. The names also hide what the types are. These line up with `dagger.android.AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`, so I map them to those. The subcomponent becomes `AndroidInjector<LoyaltyLoginActivity>` with `inject(LoyaltyLoginActivity)`. I could instead keep the raw interface and cast inside `inject`, but that only moves the unchecked cast somewhere else.

The same pattern appears in the other `ActivityBuilder_Bind*` modules. I update each one to the same shape and keep its existing activity type, even where the class name doesn't match, as in BindLoginActivity to MainActivity. Anything else that still refers to `d.b.a_2` probably needs a look too. A test should confirm that each activity resolves through its factory and gets injected.